FallbackBrowserFragmentBinding, like several of our other binding classes, does not behave as a standard view binding. Code that works with bindings generically, such as base fragments, adapters or helpers, cannot accept it or ask it for its root view. It should work as an ordinary view binding so that shared code can use it.

Today FallbackBrowserFragmentBinding only holds the public webview field. Its bind method casts the inflated root to WebView and passes that one view to the constructor. The class does not implement androidx's ViewBinding, so it has no getRoot() and cannot be handed to anything typed against ViewBinding. I am going to make it implement the interface. I will keep a private rootView alongside webview and have getRoot() return it, with the covariant return type WebView. That matches the usual shape of generated bindings, and two of the other binding classes I am updating in the same pass follow it as well.

I could have getRoot() simply return webview, since the root and the WebView are the same object. A separate rootView field keeps this class consistent with the others, though. So bind will pass the same WebView twice. The constructor gains a parameter, which means any direct callers of it probably need a look. A test should check that getRoot() returns the same instance as webview after bind, and that a root that is not a WebView still throws ClassCastException.